After the splash screen, the app goes straight to the main screen and never shows the end-user licence agreement. Users should see the EULA after the splash delay, and a party link that opened the app should still reach the main screen afterwards.

Right now SplashScreenActivity.onCreate posts a SplashForwardRunnable on a main-looper Handler with a 2000 ms delay. That runnable calls forwardToMain, which reads the launching Intent's data and hands it to MainActivity so a party link survives the splash. Nothing in that path gives the user a chance to accept the EULA first. I plan to swap in a new EulaRunnable, which probably shows the agreement and only then continues. I will rename forwardToMain to startApp because the method now marks the start of the app after acceptance, not a direct forward. I am keeping the intent-data forwarding inside it so deep links are not lost. I am not packing the dialog into onCreate because that would tangle the delay with the UI logic.

Other work is still needed. EulaRunnable has to exist and call startApp. SplashForwardRunnable and any other callers of forwardToMain need a look and an update or removal. I should also decide what happens when the user declines the EULA, and whether acceptance is remembered so the agreement is shown only once. Tests should check three things: the EULA appears after the delay, accepting it leads to MainActivity with the original Uri intact, and declining it does not open the main screen.